The feed's share-post code, and some neighbouring feed and menu callbacks, call helpers whose names are unclear: cq.g0_2.b for the dispatcher, cn.e0_2.o for building analytics parameter maps, and adapter.g(position) for refreshing a row. Readers cannot tell what these do without chasing them down. The code should say plainly what it means, using standard Kotlin, coroutine and RecyclerView APIs. Behaviour must not change: the share still runs off the main thread, the same analytics event is sent, and the same row is refreshed.

In SharePostCoroutine, run() calls sharePostWithDefaults inside CoroutineLauncher.withDispatcher(g0_2.b). On success it sends a "post_share" event whose parameters are built by e0_2.o from three pairs (post_id, type "share_now", user_id), dismisses progress, and later calls adapter.g(position) to redraw the updated row. In context these are a background dispatcher, a map builder and an item-changed notification, so I plan to use Dispatchers.IO, mapOf and adapter.notifyItemChanged(position). I am choosing names that say what the code means over keeping thin wrappers such as an aliased dispatcher constant. mapOf keeps the same keys and values, and a null user_id stays a null value in the map, same as before. I still need to confirm that g0_2.b really is the IO dispatcher and that adapter.g is notifyItemChanged and not a full refresh. If either is wrong, the behaviour would shift without any error.

Every file that uses the same helpers needs the same update: LoadLikersCoroutine and LikePostCoroutine2 for the dispatcher, and ShareMenuCallback and ViewClickListener for the analytics maps, while DispatchingCallback needs a similar update for its own scope, launch and Pair helpers. This keeps the codebase consistent, and once no file imports cn.e0_2 or cq.g0_2 those imports can go. A test should check that the share call runs on the IO dispatcher, that the analytics event gets exactly the three expected keys, and that on success only the row at position is notified.